In the nickname-edit presenter, the loop that closes every registered activity except HomeActivity after a successful save uses terse names (`map`, `a`). These should become descriptive names matching the cleanup done elsewhere, so the code reads clearly. Behavior must not change.

After the nickname update succeeds, ModificationNickNameP starts HomeActivity. It then fetches the map of weak activity references from ActivityManager.getInstance().getAll() and iterates its keys. For each live activity that is not a HomeActivity, it calls finish(). The logic is fine, but `map` and `a` say nothing about what they hold. The same block in LoginActivityP is getting the `a` to `activity` rename as part of a broader naming cleanup across presenters and adapters.

I'll rename `map` to `activities` and `a` to `activity` without touching anything else. The null check for cleared references, the instanceof exclusion of HomeActivity and the finish call all stay as they are. Pulling the loop into a shared helper is tempting since two presenters duplicate it, but that would go beyond a rename, so I'm leaving it. No new test is needed because behavior is identical. Compiling is the real check that every use was renamed.